The exon/intron dialog's accession-number combo listener still casts the selected entry to the old SeqInfo class. Other GUI code now works with SelectedSeqInfo, so this listener no longer matches them. It should use SelectedSeqInfo so intron finding keeps working when the accession changes.

Today, when an accession number is picked, AccNoComboListener sorts the dialog's table so that intron finding sees exons in order. It then reads the entry from itsExonAccNumberList at the combo's selected index and casts it to SeqInfo. That value goes into dialog.itsSelSeqInfo, and its getSequence() is passed to itsIntronFinder.findIntrons. The sibling listeners in the mlpa package and the sequencing search task are moving to SelectedSeqInfo, so this cast and import should follow. Otherwise the code probably either fails to compile or throws ClassCastException at runtime.

The fix is only the import and the cast. I still need to check that the dialog's itsSelSeqInfo field is declared as SelectedSeqInfo, and that SelectedSeqInfo exposes getSequence(), because elsewhere only getAccNo and getSeqNo show up. I also need to confirm that itsExonAccNumberList is filled with SelectedSeqInfo objects. A test should check that choosing an accession yields the right sequence and that introns are found in sorted order.